In the monthly HTML report, the "End of Financial Year" row does not stretch across the whole table. It stops one column short, so the label sits off-centre and leaves an empty trailing gap. The row should span every column so each year closes cleanly.

In buildHtmlReports, monthBuilder writes one table row per month. Each row ends with a right-aligned monthlyInterest cell from TableViews.appendAmountCell and then the monthEndBalance cell from appendLastCellAndAdvance. After each year's months, TableViews.appendCenteredRow adds a single centred cell reading "End of Financial Year - " plus the year, with colspan="4". The monthly rows are probably five cells wide, so that summary cell covers one column too few. Browsers then leave a hole at the end of the row and centre the text over the wrong width. I still need to confirm the five-column count against the header row and the earlier cells in the month loop.

The fix is to raise the colspan to 5. I could compute the span from a column count, but every other attribute in this builder is a literal string, so a literal keeps the change small and in the same style. I also want to look at any similar summary rows elsewhere in the file in case they carry the same stale span. A test should render a report covering at least one year and check two things: every month row has five td cells, and the end-of-year row's single cell has colspan="5".